The accessors on RateCoefficientTable for a row's initial and final level are misspelled as initialLeveProperty and finalLeveProperty. Every caller has to copy the typo, and the names read like a mistake. The public accessors should be spelled correctly without changing any behaviour.

RateCoefficientTable exposes initialLeveProperty(int) and finalLeveProperty(int), which are missing the "l" in "Level". Many places call them. The matching view controller and the rate coefficient table view controller use them to build the I/F table columns. RadexRateCoeff uses them to filter and format rows, VOTableRate to write field names and cells, and the table's own toString-style output and compareTo use them too. I considered keeping the old names as deprecated delegates, but these are final methods on an internal model type. A clean rename is simpler than leaving two names around.

The method bodies stay exactly as they are. The initial accessor keeps its fallback for an out-of-range index, and the final accessor still has no bounds check. Every call site must move to the new name together, including the CollisionExTest assertions, or the build breaks. Other callers beyond these probably exist and still need a search. The existing tests, which check values such as 2 and 1 for the first rate, should pass unchanged under the new names.